In the error-book screen setup, the background task that runs on open is held in a local variable whose name says it queries the list. That name probably does not match what the task does, which misleads readers. The code should name the task for its real job, with behaviour unchanged.

During setup the activity creates a search adapter with no data and attaches it to lvShowSearch. It then builds an anonymous ProgressExecutor<Void>, passing the activity and false, overrides execute(), and starts it at the end. The local is called queryCtjList. From my reading of the execute() body, its main work is probably checking the ctj version rather than fetching the list, so the name points readers at the wrong thing. I'll re-read the body to confirm before settling on checkCtjVersion.

I considered moving the anonymous class into a named method or inner class, but that is more churn than a naming problem needs. Since the variable is local, the only other use is the start() call, and that gets the same new name. Behaviour does not change: same constructor arguments, same body, same start. There is nothing new for a test to check. A clean compile, plus the screen still opening and running its background task as before, is enough.